The HID packet parser for sensor data carries leftover debugging code. It builds an "RX -->" hex dump string for every incoming packet, reads start and length bytes that are never used, and has an empty if-block testing the dump for "0x9A". Nothing consumes any of this, yet it costs string work on every packet and obscures the checksum logic. It should go, with parsing and checksum behaviour unchanged.

Right now the parse routine returns early on null or short arrays (length 3 or less) and on a first byte other than 4. It then copies every byte except the last two into cmdBuf while summing them. Alongside that it appends each byte to rcvMsg as " 0x%02X" and appends the low checksum byte too. Last, it evaluates a contains("0x9A") test whose body is empty. The start and len locals come from bytes 1 and 2 and are never read. So rcvMsg, start and len are dead, and the empty if does nothing except waste a string concatenation. Every per-packet String.format call is wasted allocation on a hot receive path.

I'll delete rcvMsg, its appends, the empty conditional, and the unused start and len. The summing loop, the 16-bit checksum built low byte first, and the existing comments stay as they are. I'm not turning the dump into a real log call; no consumer asks for one, and doing so would change behaviour. Other files get the same cleanup of unused and single-use locals, in keeping with this. A test should pin down that a valid packet with first byte 4 still verifies. The example in the comment, bytes summing to 419 with checksum bytes 0xA3, 0x01, is a good case. It should also pin down that short arrays and a wrong leading byte still return early.